Several custom views import their default-argument constructor marker from an `unnamed` package instead of the standard Kotlin runtime class. I want `TouchInterceptorFrameLayout` and its sibling views to reference the real Kotlin marker type, so they match what Kotlin callers and the runtime expect and build cleanly against the Kotlin standard library.

Today `TouchInterceptorFrameLayout` declares its five-argument constructor with a trailing `ConstructorMarker` parameter imported from `unnamed`. That constructor applies defaults from `mask`: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`, per its own comment, then delegates to the three-argument constructor. The signature only lines up with Kotlin's default-argument calling convention if the last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With the `unnamed` type, anything that resolves the constructor by that descriptor probably misses it.

I'm not writing a local replacement class, since that would just be another non-standard type. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and change only the parameter type. The mask logic and delegation stay the same. The same swap is needed in the sibling views. In views whose shorter constructors cast `null` to the marker, such as `SpacerView` and `FolderTitleButton`, that cast changes as well. `CutoutAdjustmentView` also moves from `unnamed.AngleRoute` to `kotlin.Pair`. A test should construct each view through the one- and two-argument paths and check that `attrs` and `defStyleAttr` still get their defaults.